The push tests cover a newly available title, a kind the listener hands to the notification generator, and an unknown kind. Nothing checks the "recommended interest" push end to end. We need a test where such a push arrives and is posted on the new recommendations channel. Tapping it should reach the main menu, which then opens the page for the named interest. That page should load content for that interest from the backend. Without this, a broken interest push or a wrong target page would go unnoticed. The class description should also mention this case.

This test class drives pushes through `receivePush`, checks the single posted notification, fires its `contentIntent`, and follows the started activities with `nextStarted`. The existing cases end at the main menu or the page it opens. In the title case the main menu opens the book page, and in the generator case it shows `TopChartsFragment`. No test follows a push of type `recommended_interest` past the main menu. That path is what I want covered, so I am adding a test instead of changing app code.

I build the payload the way the server probably sends it. It has `type`, `title`, `message`, and a `data` string holding JSON with `interest_ids` [301] and `interest_names` ["Fiction"]. After the push arrives I assert that the notification's channel id equals `NotificationChannelType.NEW_RECOMMENDATIONS_CHANNEL_ID.getId()`. That pins the channel choice for this kind.

Sending the content intent should start `MainMenuActivity`. I set it up from the captured intent, and that should cause it to start `ModulesActivity`. I build `ModulesActivity` from the next started intent. I could instead check only that the intent's extras carry 301. But that would tie the test to extra names, and it would not show that the page actually works. So I set up the activity, take its decor view, and wait with `idleUntil` until `findText` finds "Tidewater: The Salt Road". That title is something I expect the `BackendStandIn` to return for interest content. I still need to check that its interest response really contains it. `findText` is probably already in `AppSteps`, so I import it statically along with `View` and `ModulesActivity`.

To show the page asked for the right interest, I assert that the backend's recorded requests include one starting with "GET /api/v2/discover/interest?" that also contains "interest_id=301". This catches a page that shows some default interest instead of the pushed one. The test pins three things: the channel, the hop through the main menu to `ModulesActivity`, and that the interest id reaches the network request. If the app does not yet route this kind this way, the test will expose it. I also update the class Javadoc to say that an interest push opens the interest's page.